The options-menu and drawer-toggle handling calls unclear single-letter methods such as f(), D() and M() on the drawer toggle and drawer layout. No one can tell what they check or do. The code should say plainly whether the drawer indicator is enabled, whether the drawer is open, and whether it opens or closes, with behaviour unchanged.

createOptionsMenu inflates menu_principal only when drawerToggle.f() is false. handleHomeItem consumes the menu_alternar_drawer item. If drawerLayout.D(navigationView) holds, it calls f(navigationView); otherwise it calls M(navigationView), then returns true. Read in context, these are the drawer toggle's indicator-enabled check and the drawer layout's isDrawerOpen, closeDrawer and openDrawer. The parent NavigationDrawerHelper already calls closeDrawer by name in shouldShowBack. I'm switching these to the named public methods. I'm not adding local wrapper helpers, since the public API already says what is meant.

The same cleanup belongs in the helper class too. There the action-bar setup calls s, y and t, and shouldShowBack calls D. The parent-intent handling should use androidx NavUtils in place of app.compat.ExternalIntents. Tests should pin three things. First, the menu is inflated only when the drawer indicator is disabled. Second, the toggle item closes an open drawer and opens a closed one. Third, the toggle item always returns true without reaching the superclass handler.